The ASN.1 types have moved out from under the crypto package. They now live in kr.co.LanvoRix.asn1, with the x509 AlgorithmIdentifier in its subpackage. Sequence containers are now filled through addChild instead of add. EncryptedKeyInfo in the keyformat package still points at the old locations and calls, so it no longer builds alongside the rest of the tree. It has to compile against the reorganized ASN.1 library. For both the PBES2 branch and the legacy branch, it must produce exactly the same PBE parameter structure it produces today.

EncryptedKeyInfo extends AlgorithmIdentifier and builds its parameters as a SequenceValue. When the algorithm equals ObjectIdentifier.pbes2, it nests a KDF sequence and a cipher sequence. The KDF sequence holds kdfAlgorithm plus another sequence of salt as an OctetString and iterationCount as an IntegerValue. The cipher sequence holds cipherAlgorithm and the IV as an OctetString. Otherwise it appends salt and iteration count directly to the outer sequence. All of this is written against kr.co.LanvoRix.crypto.asn1 classes and SequenceValue.add. The ASN.1 package has been relocated to kr.co.LanvoRix.asn1, and the child-append method is now addChild. SignerInfo and SignedDataInfo in this package, and the new cms classes, already use the new names. That leaves this file behind.

The fix is mechanical. I repoint the six ASN.1 imports to the new package and rename every add call on a SequenceValue to addChild. The CryptoException import stays on kr.co.LanvoRix.crypto.exception, because that is already where the exception classes now live. I am not adding a compatibility shim or alias for the old add method. The other callers have already been converted, and keeping two names would only let the old style creep back. I also keep the order of children exactly as it is. For PBES2 that means kdf before cipher, and inside the KDF parameters, salt before the iteration count. The DER encoding depends on that order, and existing encrypted keys must still parse.

Other keyformat classes that touch the ASN.1 types probably need the same treatment, so I should grep for any remaining crypto.asn1 imports or .add( calls on SequenceValue. A test should encode an EncryptedKeyInfo in both branches. It should then compare the bytes against a known-good encoding made before the move, so any accidental reordering or API-behavior difference in addChild shows up.